In the moment gallery fragment, several places find the view of the current top card using a local variable called `topIndex`. That variable does not hold the top card's index. It holds how many cards are visible, the smaller of the container's max-visible setting and the adapter's count, and the code then subtracts one from it. The name invites off-by-one mistakes from anyone who trusts it. The variable should be named for what it holds, in all four places it appears, so the code reads correctly. Behaviour must stay exactly the same.

The same three-line pattern appears four times: in the share click branch, in the download choice of the hotspot popup, in updateCurrentCard, and in updatePraiseState. Each computes the smaller of cardContainer.getMaxVisible() and cardAdapter.getCount() into a local named topIndex. It then calls cardContainer.getChildAt(topIndex - 1) to get the top card's view. The comment above the share branch already says this: the current card is the last visible child, min(maxVisible, count) - 1, so maxVisible 3 with 2 cards gives child 1. The value stored is a count of visible cards, and the index is derived from it. Calling the count "topIndex" and then subtracting one reads like an off-by-one bug, or invites someone to "fix" it by dropping the subtraction.

I'll rename the local to visibleCardCount in all four places and leave the expression and the getChildAt(visibleCardCount - 1) call unchanged. The code also suggests pulling the repeated computation into one helper that returns the top view. That would be a reasonable follow-up, but it changes the structure of four call sites and mixes a refactor with what should be a pure naming fix. I want this change to be trivially checkable as behaviour-neutral, so I rename only and keep the four copies consistent with each other. The comment in updatePraiseState, which says it uses the same index as updateCurrentCard, stays true.

Since only a local name changes, nothing outside these methods is affected. There are no fields, signatures or resources to update. Each rename is scoped to its own block, so there is no shadowing or clash. I'll check that no other place in the file still uses the old name for the same pattern, so the naming stays uniform. How the code behaves when the adapter count is zero is exactly as before, and whether that case can occur here is worth a separate look.

Tests should not need to change, but the useful thing to pin down is the selection rule. With maxVisible larger than the count, the chosen view is child count - 1. With the count at or above maxVisible, it is child maxVisible - 1. The 3-and-2 example from the comment maps to child 1. A test that checks the share and praise actions act on that child guards the rule against later edits that take the old name at face value.